BaseSeriesInfoFragment no longer builds. Its binding, shared view model and series detail imports come from packages with unclear short names, and its cache-clearing override no longer matches the hook the other series fragments implement. It should build against the current names and still empty its cache when the view is destroyed.

Right now the fragment imports FragmentSeriesInfoBinding from jb, SharedVM from mc and SeriesDetail from pd. It also overrides clearCache, which onDestroyView calls after super so cached entries do not outlive the view. The series and search fragments now override clearEntries instead, so the hook has probably been renamed in the shared base. That would leave this override pointing at nothing. The binding type is now FragmentSeriesInfoBinding2 in databinding. I import it under an alias with the old name, so the BaseDialogFragment type argument and the rest of the body stay as they are and I avoid renaming every use. SharedVM now comes from the series viewmodel package and SeriesDetail from app.data.series.

Behaviour should not change. onDestroyView still calls super first and then empties cache, only through clearEntries. SeriesHistoryObserver now reads getSeriesViewModel and presenter from the info fragment, so those members still need a look in this class or its subclasses. A test should check that the module compiles and that cache is empty after onDestroyView while the fragment instance stays alive.